The app's screens cannot get the selected site's remote id from the site selection state under the name they call. AppState also imports EventBus from a package that does not match the EventBus library. Both block the build. Screens need the current site id, or an empty string when no site is chosen yet.

The site selection helper inside AppState already exposes getSelectedSiteId. It reads ENV_SELECTED_SITE_REMOTE_ID from preferences and returns an empty string, never null, when nothing is selected. BaseActivity is moving from SiteSelection to SiteSelection2 and calls getSelectedSiteRemoteId, which does not exist yet. The enclosing nested class is probably SiteSelection2, given where setSelectedSiteId is called in BaseAssetFragment. I'll add a thin method that delegates to getSelectedSiteId rather than renaming every caller. That keeps a single preferences read and the same empty-string contract BaseActivity depends on: it treats an empty id as "not yet loaded" through StringUtils.isEmpty. Other callers of the old SiteSelection still need a look.

The EventBus import should point to org.greenrobot.eventbus. I should check that the posting and subscribing sites, such as the SiteChangedEvent users, use the same package, so events still reach their subscribers. A test should pin down that the new method returns exactly what getSelectedSiteId returns, including "" when no site is stored.